The comments in the generated component classes refer to names like "o.a" and "base.p" that appear nowhere in the code. Readers cannot tie these notes to the actual calls and types. The comments should name the real method and type so the documentation matches what the code does.

In SearchPeopleComponentImpl, the comment inside build() says construction waits until all three values pass through "o.a". The code itself calls dagger.internal.Preconditions.checkBuilderRequirement on the view, the module and the third value. The Javadoc on injectSearchPeopleFragment says a new "base.p" instance is made per call. I can't tie either name to anything in the code, so I'll replace each with the identifier the code actually uses: Preconditions.checkBuilderRequirement, and Unused for the per-call instance. Before writing Unused I still need to confirm that the injection body really builds an instance of that type.

The same unclear names appear across the sibling components. They include "a_2" for AppComponent and single-letter accessors such as j() and f() that stand for repositoryManager(), gson() and the others. Those files need the same edits so the wording stays consistent. Fixing only this file would leave the set half-readable. The work is comments only, so behaviour doesn't change. A compile is enough to check it, with a search afterwards to confirm no "o.a" references remain.